Several view-setup methods cast findViewById results to View, which is redundant because the method already returns View. The warnings clutter the IDE and lint output. Clean up these redundant casts so the code is tidier, with no change to behaviour.

In iniView, the popup inflates pop_view_home_item and looks up three divider views, viewItemLine1 to viewItemLine3, each wrapped in a (View) cast. findViewById already hands back a View, so the cast does nothing except trigger redundant-cast warnings. Dropping the cast is the direct fix. Changing the field types or switching to view binding would be a far larger change than this cleanup needs. The TextView and LinearLayout casts beside them are a different kind of cast, and I leave them as they are.

The same pattern shows up elsewhere, so I clear it there too: the divider lines in AddOtherBaoJiaDialog, txt_delZhangHao_line in DrawerView, and the group divider holder in NeedMaterialCalculateAdapter. Related tidying rides along, such as shortening fully-qualified bean names. The compiled behaviour is identical, so a test only needs to confirm that the popup still inflates and its dividers are found. A successful build largely settles that.